When a device id request fails for good, nothing records what was sent or which endpoint it went to. That makes those failures hard to diagnose. The fraud reporter should log such a final failure together with the device report it already builds, the request and the endpoint.

FraudReporter already knows how to gather device context: buildReportInfo() produces a ReportInfo that converts to JSON. It also has a stack-trace-to-string helper. What it lacks is a way to record a device id request that has given up for good. I'll add a public method that takes the request and the endpoint as strings. It reuses buildReportInfo().toJson(), puts "request" and "endpoint" into that JSONObject, and writes the result with Log.w under a new TAG constant. Reusing the existing report keeps the log consistent with the other reports instead of inventing a second format.

Reporting must never break the caller. So the whole body sits in a catch of Throwable that does nothing, which also covers building the report or the JSON failing. The caller still needs wiring: whichever code decides a request has failed for good has to call this, probably in the device id request path, which still needs a look. A test should check that the warning carries both fields and that a failing report build does not throw.